The address tests simulate taps by calling performClick directly on views. That skips the touch path a real finger goes through, so a listener that reacts to touch events, or a view that only handles them, can behave differently from the app on a device. The taps in these tests should go through a realistic touch sequence, so the tests exercise what a user actually triggers.

Right now the map-place pick calls performClick on the first list row, the receiver-edit icon is tapped with a bare performClick, and the private tap helper clears FastClicks, then calls performClick, then idles. performClick invokes the click listener without any touch event. It bypasses dispatchTouchEvent, onTouchEvent and any touch listener or press state, so these tests could pass while a real tap does something else. A project-wide helper in testsupport, Taps.tap, already exists to drive a view the way a finger would, and I want every tap in this file to go through it.

I'll import testsupport.Taps. Inside tap I'll swap performClick for Taps.tap, and I'll keep the FastClicks.forget call and the idle afterwards, because the page still guards against taps closer than 600 ms apart. The edit-icon tap should go through the local tap helper too, so it also gets the FastClicks reset and idling. The map row lives in a different activity and is not behind that guard, so there I call Taps.tap directly. The assertions stay as they are: the map finishes, the result is delivered, and the next started activity is the editor. Those assertions now check that a genuine touch still produces the same outcomes.